When a book is reopened from outside the app, for example through a file manager's view intent, the reader forgets the chapter title it had saved for that book and shows a fresh record instead. Reopening a known book should bring back its saved chapter title.

Right now createRecord in BookDao builds a BookRecord from the file's name, path, length, parent path and SD root. It then calls contains(path, resolver) and inserts a bookList row only when none exists. If a row is already there, nothing is read back from it. The record therefore starts with no current chapter title, even though the stored row has one. The reader probably uses the record's title when it opens, so a book reopened from outside shows no chapter title.

I'll swap the contains check for a single query on BookListColumns.CONTENT_URI that selects current_chapter_title where book_path matches. If the query finds a row, setCurrentChapterTitle takes the stored value. Otherwise insertBook runs as before. One query does both the existence check and the read. The cursor can be null, so it gets closed only when it isn't.

A test should open a book through ACTION_VIEW and page forward a few times. It should then close and reopen the book, and assert that the chapter title matches and that the stored row still holds the same title.